The update-product-tagging mutation never sends the caller's tagging input. The builder throws the value away, and the variables both report and serialize it as null. The server therefore receives an empty input, and tagging updates silently do nothing. The supplied input should reach the request intact.

In UpdateProductTaggingMutation the input is lost in four places. The Builder's input setter returns this without storing the argument, and build() calls the constructor with null. Variables does put the input into valueMap, but input() returns null and the marshaller writes null for "input". So even a mutation built directly loses its payload on the wire.

I will have the builder keep the field and pass it to the constructor. The Variables constructor will assign the input field, which the class probably already declares; I still need to confirm that. input() will return that field. The marshaller will write input.marshaller(), guarding for null so that an explicitly null input still writes null and doesn't throw. This matches how generated Apollo mutations usually marshal object inputs. A test should build the mutation with a non-null ProductTaggingInput, marshal its variables, and check that the nested fields come through. It should also check that input() returns the same instance, and that a null input still marshals without an exception.